The member card renewal screen's binding class no longer compiles after the surrounding project was renamed. The binding base class fields, the renewal view model's observable fields, the included header and child views' setters, and the shared binding-adapter helpers all have new names, while this class still uses the old ones. The class needs to line up with those names so the renewal screen builds and behaves as before: the same card details, button text and state, pay-tool list, fee text and header clicks. Nothing about when it rebinds should change.

Right now this binding stores its variables in `mVm`, `mClickListener`, `mTitle`, `mState` and `mSkin`. It reads `vm.payTools`, `vm.enabled`, `vm.statusView`, `vm.waitText` and `vm.buttonText` from `MemberCardRenewVM`. It calls `headerBinding.setClickListener`, `mboundView13.setWaitText` and `mboundView12.setDetailTopText`, and it goes through `AppBindingAdapters.setSkinModule`/`setListCount` and `BindingAdapters.setListState`/`setListItems`/`setListStatus`. Those names have moved elsewhere in the project. The sibling bindings for settings, personal info and film show are being moved to plain field names like `viewModel`, `clickListener`, `title` and `skin`. So this file is out of step and the build breaks on it.

The fix is a rename pass that keeps behaviour intact. The setters write to `vm`, `clickListener`, `title`, `state` and `skin`. The dirty bits they set stay exactly as they are: 0x8 for the view model, 0x2000 for state, 0x4000 for skin, and nothing for click listener or title. In `executeBindings` the locals are also called `vm`, `state` and `skin`, and in `_internalCallbackOnClick` the local is called `vm`. Now that the fields share those names, a bare `vm = vm` would refer to the uninitialised local, which Java rejects at compile time. The copies have to say `this.vm`, `this.state` and `this.skin`. Renaming the locals would also work, but it would touch every derived expression in the method for no gain.

On the view model side I map the old fields to their new names: `payToolPicker` for the pay tools, `ensureEnabled` for the button enabled flag, `toggleState` for the list status, `priceText` for the fee text and `ensureText` for the button label. Each one keeps its registration slot (1, 2, 5, 7, 8), so `onFieldChange` and the dirty masks built from those slots still hold. I keep the local names such as `vmWaitText` and `vmButtonTextGet`. They are internal, and renaming them would only add noise.

For the helpers, the skin background and item-height adapters now live in `app.support.BindingAdapters2` as `bindSkinBackground` and `bindItemHeight`. I call that class by its qualified name rather than importing it, and I drop the stale `AppBindingAdapters` import. A qualified name keeps it visually separate from the `BindingAdapters` that the list calls still use unqualified. Those list calls become `setLayoutIdAdapterView` for state, `setListDataAdapterView` for the pay tools and `notifyAdapterView` for the status. The header's click setter becomes `setLeftClickListener`. The fee view takes `setMembershipFeeDesc`, and the detail-top view takes plain `setText`. I still need to confirm each of these signatures in the adapter class and the include and custom view types. The arguments stay an int, a list view model, an int and a String, and any type mismatch would only show up at compile time.

The conditions guarding each block stay put: 0x8000 for one-time listeners, 0xc000 for skin, 0x8088 for fee text, 0x8418 for card details, 0x8009 for the count, 0xa000 for state, 0x800a for pay tools and 0x8028 for status. That means the order of calls in one pass is unchanged, and included bindings still run last. Other binding implementations and the generated base class probably need the same treatment, and the layout XML attribute names behind the adapters are worth checking too.

A test should build the screen, set a `MemberCardRenewVM` with a known price text, button text and enabled flag, and check that the button label, fee text and card texts show those values. It should then change `toggleState` and the pay-tool list and check that the list adapter reacts, call `setState` and check the layout change, and tap the header's left action and the two bound views to make sure callbacks 5, 6 and 7 still reach the view model.